The animation helpers are awkward to call. The slide-in delay goes by different names at different call sites (`delayStart` in one place, `step` in another), and the circular progress view's start and complete callbacks are wired through setter-style calls. I want one consistent delay parameter, `startDelay`, and simple callback properties. Every screen should keep its current timing and completion behaviour.

In `ItemProgressView`, each row's `circleProgress` gets its hooks through `setOnAnimationStart` and `setOnAnimationComplete`. The start hook posts a removal from `mBindingList`, so `onSuccess` and `onFail` only retarget rows still waiting. The complete hook posts `checkAllAnimationsComplete`. Both row branches, the last row and the others, call `AnimationHelper.setSlideInBottom` with `duration = 200` and `delayStart = 0`. `PartBasicHandle` passes the same kind of value as `step`, and it passes a `delay` to `setFadeIn`. I am settling on `startDelay` for `setSlideInBottom`. The progress view's hooks become assignable `onAnimationStart` and `onAnimationComplete` properties, which is plain Kotlin and avoids a separate setter function for each callback.

In this file the work is only at the call sites. The callback bodies, the `post` wrapping, the zero delay and the 200 ms duration all stay exactly as they are, so row timing and the last-row handling are unchanged. In `PartBasicHandle`, the `step` values move to `startDelay`. The 500 ms fade-in of the confirm button moves to a `postDelayed` around `setFadeIn`. Any remaining callers still need a look. A test should pin down three things: each row is removed from `mBindingList` once its animation starts, `checkAllAnimationsComplete` still runs on completion, and rows still slide in with no delay.